The SMS consumption detail screen (TradeDetailActivity) does not match the trade records the backend actually returns. Those records use the fields type "sms", numbers, payFee and recordTime. The screen should parse and list a site's purchases from this shape so users see their real consumption history.

Today the test seeds an smsTrades record with type "UT01", a numeric count, an amount and a tradeTime. It then expects TradeDetailActivity's recycler_view to fill with more than one item. That seeding mirrors what the screen's model probably reads now. The real backend instead sends the type as "sms", the count as a string under numbers, the price under payFee, and the timestamp under recordTime. The cause is the stale field mapping in the trade model and adapter, not the list itself. So I would rename the parsed fields there rather than add a translation layer in the screen, because the old names have no other source.

I still need to check every place that reads count, amount or tradeTime from a trade: the adapter binding, any totals, and the date formatting. numbers now arrives as a string and may need parsing. The test should seed the new shape and assert that the list populates. Ideally it also checks that the purchase count, fee and time render from those fields.